Several test classes repeat the same small loop: press a navigation key (Home, End, Page Up/Down, arrows), sometimes with Ctrl held, then assert that a position counter has the expected value. The copies differ only in the modifier and in which field they read, so they are tedious to maintain. Worse, when one step fails, the report shows only expected and actual numbers and does not say which key in the sequence went wrong. I want these key-walk checks expressed once and shared, and a failure message that names the key along with the expected and actual values.

Today each navigation test builds a Teclas table of {key code, expected value} pairs and loops over it itself. Some loops call Ventana.tecla(p, key), one calls the local ctrl helper, and the search test calls the four-argument tecla with CHAR_UNDEFINED and CTRL_DOWN_MASK. Each then asserts on a different counter: i.Actual, b.Primer + b.Indice, b.Index2, t.Actual, c.Actual. The logic is identical across IntroTest, BibliaTest, CalendarioTest and BusquedaTest, yet assertEquals(k[1], …) never reports which row of the table failed, so a mismatch midway through a sequence is hard to trace.

I will put the loop in Ventana next to tecla and sostiene, since sostiene already takes the page, coordinates and an IntSupplier for the watched value. The new helper follows that shape: the page, the table, a modifier mask, and an IntSupplier. Always calling the four-argument tecla with the mask covers both cases. I pass 0 for plain keys and InputEvent.CTRL_DOWN_MASK for the Ctrl cases. That replaces the ctrl helper inside this one loop, but ctrl stays in use for the separate steps that follow. I still need to confirm that ctrl and the two-argument tecla send the same event as tecla with CHAR_UNDEFINED and the given mask. If they differ, behaviour would shift quietly.

On failure I throw an AssertionError whose message names the key code and the actual and expected values. That keeps JUnit reporting it as a normal test failure. I also need to check that IntroTest imports InputEvent and that Ventana imports IntSupplier. The existing tables and expected values carry over unchanged, so the tests should pass exactly as before. A deliberately wrong entry would show the new message naming the offending key.